The stamp-request validation loader takes its query as a `ContentTypes` value, a loose type that doesn't match the GraphQL data its mapper consumes. It should take a query typed to `GartaTecRequestValidateQuery.GartaTecRequestValidateData`, so that a mismatched query or mapper is caught when compiling.

Today `FlagRequest`'s constructor takes `query: ContentTypes`, along with a mapper from `GartaTecRequestValidateQuery.GartaTecRequestValidateData` and a list of arguments to `StampRequestValidationResultModel`, plus `cache` and `entryBonus`. All of these go to `BaseLoader` unchanged. Nothing links the query's result type to the mapper's input, so a caller can hand over an operation returning different data. I want the parameter to be Apollo's `Operation<GartaTecRequestValidateQuery.GartaTecRequestValidateData>`. I'll use that generic interface rather than the concrete generated query class, so any operation yielding that data type still works. That needs the `com.apollographql.apollo3.api.Operation` import.

The other loaders in this package, and `ListPagingSource`, are getting the same narrowing, so `BaseLoader`'s first parameter probably accepts `Operation<D>` or will need to. I still need to check that. I also need to check the call sites that build `FlagRequest` and confirm they pass the matching query instance. The main thing to pin down is compilation: construction with the right query compiles, a query with mismatched data type is rejected, and the mapper's output is unchanged.